The live module view, and a few other screens such as the home banner, are cluttered with casts on findViewById results that serve no purpose. The code casts to FrameLayout or BaseImageView only to read or set layout params or toggle visibility, which any View supports. This trips redundant-cast warnings, keeps otherwise unused imports around, and ties the code to the exact widget type in the XML, so swapping the container type would break it. The wanted result is the same sizing and show/hide behaviour, with casts left only where a subtype's own method is actually needed.

In LiveModuleView, initViews looks up live_module_big_image_layout, casts it to FrameLayout, reads its layout params, sets the height to DensityUtils.getScreenWidth() so the area is square, and writes the params back through the same cast. The request callbacks do the same cast just to call setVisibility with VISIBLE or GONE in the success, empty, onFail and onError paths. In the playback adapter's convertView, the avatar ImageView is cast to BaseImageView for getLayoutParams and setLayoutParams, and then again for loadUrl. The nickname is cast to TextView for setText.

The need is that getLayoutParams, setLayoutParams and setVisibility all live on View, so the FrameLayout and BaseImageView casts around them do nothing useful. findViewById probably returns a generic type in the support library and SDK we build against, so the IDE flags these as redundant. Beyond the noise, each cast is a hidden claim about the layout XML. If someone changes the big image container from a FrameLayout to another ViewGroup, these lines would throw a ClassCastException at runtime even though nothing here depends on FrameLayout.

I will drop the casts only where the call is a plain View method. I will keep them where a subtype method is really called: BaseImageView for loadUrl and TextView for setText, including the live_module_big_text_tv title. Once the FrameLayout casts are gone, the android.widget.FrameLayout import is unused in this file, so it goes too. I considered caching the big image layout in a field, since it is looked up repeatedly. That would be a larger structural change to the callback code, so for now I stay with a like-for-like removal of casts and leave the lookups as they are.

The same pattern appears elsewhere. In MainHomeFragment, the banner_container layout params are read through a FrameLayout cast, and that one can go. The mBannerContainer local variable declared as FrameLayout just above it stays as it is, because that variable has its own declared type. Other files probably need the same sweep. I should check that each remaining cast is backing a subtype call before removing it. Casts whose result feeds into an assignment to a typed variable also need care.

Behaviour should not change. The big image area still gets the screen width as its height. Playback thumbnails still get getPlaybackAvatarSize() as their height. Visibility still flips the same way on success, empty result, failure and error. A test, probably Robolectric-style, should assert that after inflating the view the big image layout height equals the screen width. It should also check that the layout is GONE after onFail or onError, and that a bound playback item's avatar has the column-size height. The build should show no new warnings and no leftover unused imports.